The browse screen's web view code is harder to read than it should be. Some values are bare numbers whose meaning isn't obvious: the web view's background colour, the API level on the page-commit callback, and the mode used to open the stored auth preferences. Two local variable names are also misleading. A `User` object is called `script`, and a plain login string is called `user`. I want this code cleaned up so each value and variable says what it is. Behaviour must not change at all, including the request headers sent with the access token and login.

In `BrowseFragment` the web view setup calls `setBackgroundColor(0x00000000)`. The `onPageCommitVisible` override carries `@TargetApi(19)`. When the page loads, the stored token and login are read with `getSharedPreferences("user_auth", 0)`. Each of these literals has a framework constant with the same value: `Color.TRANSPARENT`, `Build.VERSION_CODES.KITKAT` and `Context.MODE_PRIVATE`. Using the constants states the intent and leaves the runtime value as it is. This is purely a readability pass, so swapping in the same values is the whole point. I am not reconsidering whether the API level itself is right; that is a separate question.

The naming problems are local. In the bigscreen branch of the URL-loading logic, a `User` is built, its `id` is set to `stationId`, and it is passed to `activity.showBigscreen`. Naming that object `script` suggests something unrelated, so it becomes `user`. That frees the name up. In the header-building code, the string read from `user_login` is currently called `user`, which is easy to mistake for a `User` instance. Calling it `login` matches both the preference key and the `X-PMS-Login` header it feeds. Both renames stay inside their own method, so nothing outside should be affected. I still want to check that no other reference to the old names remains in the same scope.

For imports, `Color` needs adding next to the other `android.graphics` imports. `Build` and `Context` are probably already imported, since the file deals with package info and intents. I need to confirm that before relying on them, and add whichever is missing. The `accessToken` variable keeps its name, and the header keys and the preferences file name stay unchanged.

There is no new behaviour to test, so the useful check is that nothing changed. The fragment should still show the web view with a transparent background. Tapping a bigscreen link should still open the bigscreen for the right station id. Page requests should still carry `X-PMS-Access-Token` and `X-PMS-Login` with the values from the `user_auth` preferences. A quick run of the existing build and any fragment tests should be enough to confirm it.